In the label view's drawing code, the locals for the drawn box's size are named labelWidth and labelHeight. These shadow the view's text-size fields, and a comment is needed to explain that. Rename them so the box dimensions read clearly and nothing is shadowed. Drawing behaviour must stay exactly the same.

In AmapLabelView's draw routine I compute left, top, right and bottom from the inset. I then take the box width and height as right minus left and bottom minus top, and return early if either is not positive. The corner radius is model.borderRadius clamped at zero from below and at half the shorter side from above. The problem is only in naming. The locals are called labelWidth and labelHeight, which shadow text-size fields on the class. A comment exists just to warn about it, and a later edit could easily read the field when it means the local, or the other way round.

I'll rename them to boxWidth and boxHeight and drop the comment instead of extending it. The early-return check and the radius clamp use the new names, and the arithmetic stays as it is. The callout view gets the same kind of cleanup: its body-size locals now leave the view's width and height unshadowed. A test should only confirm that rendering is unchanged, including zero-size boxes and radii larger than half the shorter side.